The checkout error-display callbacks import Kotlin runtime types from short packages such as base.Unit, collections.CollectionUtils, functions.Function2 and internal.Lambda. Those packages are not the real stdlib locations. The callbacks should refer to the standard Kotlin runtime classes so the module builds against the actual stdlib.

ErrorDisplayHandler2 extends Lambda and implements Function2. It checks that its arguments are non-null and, when the error list is not empty, sets only the first ValidationError's message on fieldBinding.input. The EditText argument is ignored. It returns Unit.INSTANCE. The trouble is where these come from: Unit, CollectionUtils, Function2, Intrinsics and Lambda are imported from packages that do not match the Kotlin stdlib. This probably means the code fails to compile, or links against the wrong classes.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call kotlin.collections.CollectionsKt.first. I am not adding a local helper or a wrapper. Sibling handlers such as ErrorScrollHandler need the same rewrite, and behaviour must stay the same. A test should pin down two cases: an empty list leaves the input untouched, and a list of several errors shows only the first message on fieldBinding.input.